The click handlers in the button listener file are top-level functions named like classes (MainButtonClick, StarredContactsButtonClick). These names break Kotlin naming conventions and don't say what the handlers do. Give them lowercase names that describe the action: toggling the main screen's repeat state, and opening a starred contact. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters.

ButtonClickListener dispatches on option. Option 0 sends the click to StarredContactsButtonClick, which casts the host to StarredContactsAdapter and the data to Contacts. Any other option goes to MainButtonClick. That one casts the host to MainActivity, flips programAdapter's loading flag and swaps the repeat icon. Both functions are top-level and PascalCase, so at the call site they read like constructor calls. Their names also say "button click" instead of what happens. I'm renaming them to toggleMainRepeat and openStarredContact. I'm keeping them as top-level functions rather than moving them into the listener class, so this stays a pure rename with no change to structure or casts.

Since they're top-level, other code might call them directly, so I still need to search the project for uses of the old names. I also need to update the comment in StarredContactsAdapter that names the option-0 target. The nearby adapter edits, the parameter and field renames, are the same kind of cleanup. The programAdapter!! precondition is unchanged. A test should check that option 0 and any other option still reach the same behaviour: the loading flag flips and the repeat icon changes for the main screen.